The media control view model calls the transport controls and reads the playback state through cryptic single-letter methods such as g(), e(), f(), b(), a(), h(), d() and j(). Nobody reading it can tell which call skips, seeks, pauses or sets a mode without cross-checking elsewhere. That makes the play/pause, repeat and shuffle logic hard to review and easy to break. The class should call the standard, descriptive MediaControllerCompat transport-control and PlaybackStateCompat accessor names, with playback behaviour left exactly as it is.

Today MediaControlViewModel forwards every user action to mediaSessionConnection.getTransportControls() through opaque names. skipToNext uses g(), skipToPrevious h(), seekTo d(long), cycleRepeatMode e(int), toggleShuffle f(int), and togglePlayPause reads the state with playbackState.j() and then calls b() or a(). The comments already say what each branch means: state 2 is paused, state 3 is playing, repeat goes 0 → 1 → 2 → 0, and shuffle 0 becomes 1. The names themselves hide which call is which, though. So the fix is a rename to the real API: skipToNext, skipToPrevious, seekTo, setRepeatMode, setShuffleMode, play, pause and getState.

I will keep every conditional expression exactly as it is. The null handling must stay the same: a missing repeat mode sends 0, a missing shuffle mode sends 0, and a null playback state does nothing. The mapping needs care. In the paused branch (2) the call becomes play(), and in the playing branch (3) it becomes pause(). Swapping them would quietly invert the toggle.

The same cleanup runs through the related factories, which move to dagger.internal.Factory and javax.inject.Provider, and through the Kotlin browser model, which moves to ViewModel, MutableLiveData and SubscriptionCallback. Those need to compile together with this file. A test should mock the transport controls and check four things: state 2 calls play() and state 3 calls pause(), a null or buffering state calls neither, the repeat mode goes 0 → 1 → 2 → 0 with null sending 0, and shuffle 0 goes to 1 while other values go to 0.